SortOrderManager still refers to the model class by its old plural name, SubjectsObjMediated. The class now goes by SubjectObjMediated, so this file no longer compiles. Sorting should behave as it does today, with the sort manager updated to the current model type.

SortOrderManager imports app.model.SubjectsObjMediated. It uses that type in two places: the parameters of sortLogic and the ArrayList that sortList sorts in place with sortWith. The model class is now called SubjectObjMediated, so the import no longer resolves and the file fails to build. Other files are being brought up to date with renamed members at the same time, so this is part of a wider catch-up. I could add a typealias under the old name, but that would keep a stale name around. Instead I rename the import and both signatures directly.

The comparison logic does not change. The key is still reread through loadSavedSortKey on every comparison, and the average fallback still sorts in descending order. Callers of sortList probably also pass lists typed with the old name, so they need a look. A test should check that a saved key still produces the same order, including the descending-average fallback.